The method in OnclickActivity that builds and loads the detail page's HTML uses opaque local names: s11, s21 and test. Someone reading it cannot tell what each value stands for. This cleanup should be part of the wider naming pass across the app's activities, and it should not change any behaviour.

Right now the method reads the display metrics. It computes s11 as widthPixels + 200 and s21 as heightPixels / 2. It formats these into the img max-width/max-height CSS fragment, and then joins header, that fragment, the closing style/head tags, the body with the changeFontSize() onload and s into a string called test. That string is printed and passed to web.loadDataWithBaseURL. The names say nothing about their roles. I'll rename them to w, h and html. These are the width and height limits and the finished document, which also matches the html name I'm using for the equivalent string in ViewpagerOnclickActivity.

This is a pure rename. The arithmetic, the Locale.ROOT format string, the println, the load call and setInitialScale(80) all stay exactly as they are. I'm leaving the println and the odd imgmaxwith spelling alone to keep the change minimal. No test is needed beyond confirming that it compiles and that the page renders the same as before.